The help screens have confusing local names. The title view is called `part`, and the contact-us code uses the misspelled `countactUs` and `bundleCountactUs`. The level screen also assigns French strings that are never used. Nearby, the web view's error log calls `toString()` on a value that is already a String. The code should read clearly and keep exactly the same behaviour.

In HelpActivity, the title TextView found by `R.id.bar_text` is held in a variable named `part`, which says nothing about what it is. The ll4 branch builds an Intent and Bundle for HelpWebViewActivity under the misspelled names `countactUs` and `bundleCountactUs`. I'll rename these to `titleText`, `contactIntent` and `contactBundle`. The "url" and "title" extras, the `CONTACT_US` value, the `startActivity` call and the `overridePendingTransition` animation all stay as they are. Only the names change. The ordering note about finding title bar views before `setContentView` still holds.

I'll make the same `part` to `titleText` rename in HelpLevenlActivity for consistency. Its type1_1 and type1_2 cases read a French string into a local that is never used, so I'll drop those locals. In the other cases I'll assign the `getText` results directly. English stays at position 0 and French at position 1, which keeps the order that `onItemClick` relies on. In HelpWebViewActivity, `description` is already a String, so the `toString()` call adds nothing and I'll remove it. There is nothing new for a test to cover beyond checking that the help title, the list items and the contact-us page still appear as before.